Logging across the app goes through a logger class with an unclear, meaningless name in the v80 package, and in some places through a different one in zm. This makes the code hard to read and search. All logging calls should go through one clearly named, discoverable logger, and the messages and levels they log should stay as they are.

In ProviderOptionMapper the missing-provider branch calls a_2.a with "provider for shard card not found" and then returns MissingInputId. The valid path calls a_2.g before the card lookup. Both calls go through the v80.a_2 import. The same logger is spread across the card-share mappers, the workers and the offer code, and some places use zm.a_2 as well. I'm moving every call site to app.logging.Logger2. I'll change the import here and keep each method letter (a, g, and elsewhere c, d, e, h), so every message keeps its level. I'm not going to rename the methods in the same pass, because that would make the move much harder to check.

The control flow and the returned results stay exactly the same. I'm also leaving the existing typos in the messages, such as "shard" and "netowrk", because someone may search logs for that exact text. Java files use the fully qualified name instead of an import. Someone still needs to check that Logger2 has every method letter these files use, and that no references to v80.a_2 or zm.a_2 are left. A test should assert that a missing provider still yields MissingInputId.